When a transaction payload contains non-ASCII characters, the padding step in TransactionProcessor reaches the wrong total. It pads by character count, not byte length, so the encoded payload misses the 16-byte boundary. Padding should bring the encoded bytes to a multiple of 16.

Today the padding step takes signedPayload, which is "HMAC=" plus the hex HMAC, a CRLF, and the body. It computes 16 minus signedPayload.length() modulo 16, and treats a result of 16 as zero. String.length() counts UTF-16 code units, not bytes. Once the body holds multi-byte characters, the encoded payload is longer than the character count, and the zeros appended from paddingBuilder leave it off a 16-byte boundary. Whatever consumes this next probably works in bytes, likely a block cipher, so the boundary has to be measured in bytes. I'll compute the remainder from signedPayload.getBytes().length and fix the comment to talk about bytes.

The padding characters are ASCII zeros, one byte each, so counting them as bytes stays correct. getBytes() with no argument uses the platform default charset. Later code that encodes the padded string probably uses the same default, but that should be checked, and an explicit UTF-8 on both sides may be worth it. A test should use a body with multi-byte characters and check that the padded byte length is a multiple of 16. It should also check that a payload whose byte length is already a multiple of 16 gets no padding.